The multi-select dropdown's arrow icon goes out of step with its suggestion list. Opening or closing the list by typing, by focus, or by an outside dismiss leaves the arrow and the open/closed state wrong, so the next arrow tap does the wrong thing. The arrow should always match whether the list is showing.

Right now the case-23 branch of DispatchingClickListener toggles the dropdown from the arrow. It keeps its own dropDownVisible flag, sets iconArrow's text to the up or down triangle, and calls showDropDown or dismissDropDown on dropdownView. Only that tap path updates the flag and the icon. When the list opens or closes some other way, the snippet keeps a stale flag, and the next tap inverts the wrong state.

I am moving the snippet to a single isOpen flag on MultiSelectDropdownSnippet. Arrow handling goes through rightIconView, and the real multiAutoCompleteTextView is the view that shows and dismisses the list. A visibility listener and a dismiss listener write the same flag and the same icon, so all three paths agree. I chose this over re-reading the popup state on each tap because the snippet already exposes these fields, and the listeners cover changes the tap never sees. Because the click branch now uses the renamed fields, other references to dropDownVisible, iconArrow and dropdownView elsewhere probably need a look. Tests should check three things: tap toggles isOpen and the icon; an outside dismiss resets isOpen to false with the down triangle; and a null visibility value counts as closed.